On this double-column ad item view, a long press reports the wrong touch event. The callback always gets the event from the very first press on the view, not the press that triggered it. Long presses should report their own press so that listeners get accurate data, such as the touch position.

In the touch handling, ACTION_DOWN records touchDownTime and lazily creates longPressRunnable only when it is null. The anonymous Runnable captures `ev` from that first DOWN and passes it to touchListener.onLongPressWithView. After that the runnable is reused, so every later long press reports the first event object. MotionEvents are probably recycled by the framework after dispatch, so that captured reference may not even hold the first event's values any more. I'll rebuild the runnable on every DOWN and have it capture a copy made with MotionEvent.obtain(ev), which stays valid after dispatch returns.

Before replacing the runnable, I'll call handler.removeCallbacks on any existing one. Otherwise a second DOWN arriving within 400 ms could leave two long-press callbacks pending. The obtained copy is never recycled, and I still need to check whether that matters for the listener. A test should do two long presses at different coordinates and assert that each callback gets its own position.